ApiManager is reached in several different ways across the app. Some callers go through an `instance`, some read `mainService` or `partsService` as properties, some call getter methods, and the H5 base URLs such as the Huixiu, backstage and one-open bases are read as plain fields. This makes it hard to tell what is a fixed value and what is looked up when it is used, and hard to change how services and base URLs are resolved.

The goal is one consistent way to get every service and base URL from ApiManager, so each navigation entry point takes the current value at the moment it opens a page. The pages opened and the URLs built should stay the same.

NavigationHelper builds every H5 destination from a base read from ApiManager, joining a path onto it for all but the mini-program home. The evaluate, home, reservation, store-editor, upgrade, business-empowerment and business-platform pages use `prodHuixiuUrl`. The car and customer statistics pages use `backstageUrl` plus an `h5Fix` segment and a `?token=` taken from `AccountManager.getFactory().loginToken`. The mini-program home uses `prodOneOpenUrl` as it is. All of these read ApiManager members as properties. Elsewhere the project uses other forms: `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.instance.getMainService()`, and even `getApiService()`.

The underlying need is to reshape ApiManager so that every service and base URL comes through one explicit static accessor instead of a mix of instance, companion and field access. The base URLs probably need to be resolved when they are used rather than fixed at startup; the admin URL constants are moving to `DEV_`-prefixed names, which points that way. Once ApiManager exposes getter functions, the property-style reads here will no longer compile. So in NavigationHelper every `ApiManager.prodHuixiuUrl` becomes `ApiManager.getProdHuixiuUrl()`, `backstageUrl` becomes `getBackstageUrl()`, and `prodOneOpenUrl` becomes `getProdOneOpenUrl()`.

I could keep Kotlin-style properties with custom getters, and the existing call sites hint at that. But the other call sites are a mix of Kotlin object access and what looks like Java-style access, so a property would still be spelled differently depending on the caller's language. Explicit getter calls read the same everywhere and make it clear that a lookup happens on each call. That is also why I read the value inside each `open*` function rather than caching it in a field of NavigationHelper: a cached copy would defeat on-call resolution.

The path strings stay exactly as they are. The comments still say the bases must end with "/" because paths and `h5Fix` are joined with no separator. Whatever the new getters return has to keep that trailing slash, and I still need to check this in ApiManager. The token query string and the WebViewActivity titles "车辆统计" and "客户统计" stay unchanged. `openMiniProgramHome` passes the base through untouched, so its value has to be a complete page URL by itself.

Other callers must change at the same time or the build breaks. OrderingWebActivity switches to `getProdOrderingUrl()`. The fragments, pagers and searcher factories switch to `getMainService()`, `getPartsService()` and `getShopService()`. LoginPresenter calls `sendMessage` directly on ApiManager. The web activities use the `DEV_` admin URL constants. Any remaining references to `instance` need a search. A test should pin down that each NavigationHelper entry point still produces base plus the same relative path. For the statistics pages, it should check that the URL ends in `carT` or `customerT` followed by `?token=` and the current login token. It should also check that a changed base is picked up by the next call.